Compose layout code across the app still calls padding through opaque static helpers such as `PaddingKt.i(...)`. Readers can't tell which sides get which inset. Warning message blocks and similar components should use the ordinary readable padding form, with the same spacing as today.

`WarningMessageBlock` reads a side margin and a vertical dimension through `DimensionResources.dimension`. It then passes `PaddingKt.i(Modifier, sideMargin, vertical, sideMargin, vertical)` into `MessageBlock` with the `DsMessageBlockStyle.Warning` style. The single-letter name hides what the call does. It probably takes start, top, end and bottom in that order, so here the side margin and the vertical value each appear twice. I'm replacing it with `Modifier.padding(sideMargin, vertical, sideMargin, vertical)` and switching the import to `androidx.compose.foundation.layout.padding`.

The key risk is argument order. I have to confirm that the four-value `padding` overload takes the same sequence the old helper did, or the margins could move to other sides. Other call sites made the same switch and use named `horizontal`, `vertical` or `top` arguments where the old calls carried mask values, so those need the same check. A screenshot test of the warning block would pin down that the insets are unchanged.